The view holders in our RecyclerView adapters, including the recovery plan details one, still cast every findViewById result to TextView, EditText or ImageView. These casts are redundant noise that IDE inspections flag. We want them gone across the adapters for cleaner, consistent code, with behaviour unchanged.

In RecoveryPlanDetailsAdapter, the DetailedPlanViewHolder constructor looks up six views (tv_massif, tv_area, tv_production_measurement_report, tv_harvesting_machinery, tv_collecting_time, tv_remark). It casts each one explicitly to TextView before assigning it to a field like mTvMassif. The casts are probably holdovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and keep the assignments as they are. I'm not switching to view binding or a binding library, since that would reach beyond a cleanup. The field types stay TextView, so any mismatch between a field and the layout's actual view type still throws a ClassCastException at runtime, exactly as before. The same cleanup goes into the sibling adapters (RecoveryPlanAdapter, the shipment statistics and purchase adapters, and others) for consistency. I need to confirm the project's compileSdk provides the generic signature. No new test is needed beyond the existing build and inflation paths still working.